Event types and key codes across the GUI code are written as bare integers, for example 4096 for action-key presses and 1008 for the F1 help key. Readers cannot tell what they mean without cross-referencing. The masks and key checks should read as named event and key meanings, with the same behaviour as today.

This Collage subclass registers for key events with AddListenerTypes(4096). In its handler it treats guiEvent.miKey == 1008 as the help key. Only the nearby comment explains either number, and 1008 gives no hint that it means F1. Sibling gadgets are moving to named GuiEvent constants such as MOUSE_DOWN, BUTTON_PRESS and MASK_MOUSE_MOVE, so this file should use them too. The 4096 mask probably corresponds to GuiEvent.ACTION_KEY_PRESS, which fits the IsActionKeyPress() check that follows. I still need to confirm that constant's value in GuiEvent.

For the key code I'll use java.awt.Event.F1 rather than adding a local constant. I believe it equals 1008, and it names the AWT key code directly. That needs a new java.awt.Event import. I have to check that nothing else in this file uses "Event" as a local identifier, or the import will be shadowed. Behaviour should not change. A test should confirm that pressing F1 still opens help for the current paged gadget and that other action keys are still ignored.